The order-details screen still reads its title and its details and rate button labels from accessor names that the reworked text resources no longer provide. The screen should take its labels from the current string sets, so it keeps building and its captions stay consistent with the rest of the app.

Right now the presenter's constructor fills `title` from `strings().orderDetailsTitle()` and `detailsButton` from `appStrings().detailsTitle()`. When the order data arrives, the presenter fills `rateButton` from `appStrings().rateTitle()`. The string sets are being renamed across the project. Other classes are switching too, for example `saveTitle` becomes `save` and `dateTitle` becomes `date`. The driver app's new text interface declares `detailsLabel()` and `giveRatingsOption()`, so those are where the two app-string lookups belong. For the title I plan to use `strings().view()`. It is a generic key, and I still need to check that it exists in the shared set and reads sensibly as this screen's heading.

I don't want compatibility aliases that keep the old names alive, because every other presenter is moving to the new keys. Apart from the accessors, behaviour stays the same. The date flag still starts false, and `rateButton`'s flag still follows `rating > 0`. A test should check that the title, the details label and the rate label come from the new keys. It should also check that the rate button's flag is unchanged for ratings of zero and above zero.